In settings, the "clear chat records" option opens a confirmation dialog warning that all chat records will be cleared. Confirming it does nothing: every conversation keeps its messages. Confirming should empty every chat, so that the option does what the dialog promises.

Right now the SettingActivity handler for the chat-record item shows a dialog with the text "将清空所有的聊天记录". Its DialogCallBack.onClick has an empty body, so neither the confirm button nor the cancel button has any effect. Only confirmation should clear anything. I'm treating `which == -1` as the confirm button, which matches Android's positive-button value, but I still need to check how this dialog helper numbers its buttons. Cancelling has to leave the messages alone.

The chat layer already has what I need. MagappChatCore.getInstance().getConversationService().getConversations() gives every conversation, and each MagappChatConversation has clearAllMessage(). I'll loop over the conversations and clear each one, rather than delete the conversations or touch the storage directly, so the chat layer keeps ownership of its data. The clearing may finish asynchronously. The test should therefore set a user, create a conversation, receive a text message into it, open the "setting" screen and click chat_record_item. After confirming, it should wait until getMessages() is empty.